Screens and view models currently read the current view state through explicit downcasts to their ViewData types. These casts can throw if the state is of another type, and they clutter the code. Callers should read typed view data directly, without casting.

Today Go3OffersScreenColumnContent passes `fragment.viewModel.viewState.value as Go3OffersViewModel.ViewData` into Go3OffersTabs in two places: the loading branch, where tabs show but cannot be selected, and the branch guarded by `viewData.activeOffer`. The same cast pattern appears in ThemeOrderResultAction, InsuranceMainFragment, OrderMoreDataScreen and OffersViewModel. A comment in OrderMoreDataScreen admits the cast throws if the state is anything other than ViewData. The casts are needed only because `viewState` is probably exposed with a wider type than each screen's ViewData. I plan to have it carry the concrete ViewData type and then drop every cast, instead of swapping them for safe casts with fallbacks, which would hide mismatches.

The base view model or state holder declaration still needs a look, to confirm `viewState` really yields ViewData for these view models. All the call sites above have to change together, since any cast I miss becomes a redundant-cast warning. Behaviour should not change: Go3OffersTabs gets the same data in both the loading and active-offer paths. A test should check that the tabs and the theme order status render from the current state, and that showing a global message reads `gm` without throwing.